In the glass branch of NodeSection, the local holding the glass note is called `note2`. The name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name so the note's purpose is clear to anyone reading or maintaining the glass rendering path.

Inside the `isGlass` branch of NodeSection, a `when` expression computes the note text. In CREATE mode that text says a new `${node.entityLabel}` will be created on save. In edit mode the note stays hidden until the linked row is populated. The result goes into a local named `note2`, which is passed to `nodeSectionProviders` inside the `glassContent` lambda. The numeric suffix hints at a second note but says nothing about how this one differs. I'm renaming it to `noteGlass` so it sits naturally beside `glassPath` and `glassContent`.

This is a pure rename. The `when` branches, the `Glass` construction, the argument order in the `nodeSectionProviders` call and the flat-versus-SectionPanel choice all stay exactly as they are. The local is used in only two places, its declaration and that one call, so nothing outside this block needs to change. Because behaviour is identical, no new test is needed. Existing checks that glass sections show the create note in CREATE mode should still pass unchanged.